API-level checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 28 or 35. Readers have to remember which release each number means, and lint tools can miss these checks. They should name the Android release they gate on, with behaviour unchanged.

In this factory, two branches pick between firstProvider and secondProvider based on the SDK level. The bucket provider switches at 28, because getAppStandbyBucket only exists from API 28. The start-info provider switches at 35. Both compare SDK_INT to raw integers, so the meaning depends on the comments beside them. The fix is to compare against the matching Build.VERSION_CODES constants: P for 28 and VANILLA_ICE_CREAM for 35. The values are identical, so the >= comparison and which provider each branch returns stay exactly the same. I'm not adding a wrapper helper here. The project already has a BuildInfo abstraction, but it doesn't appear to cover API 35, and routing a factory through it would mean new injection work.

The same substitution runs through other files: AndroidBuildInfo, ServiceProviderFactory, TaskDispatcher, FamilyUtils, StandbyModeManager, DashboardFragment and WiFiScanListKt. The remaining sites still need a look for leftover literals. One edge case is that VANILLA_ICE_CREAM must exist in the compile SDK, which probably holds since the code already targets 35. Tests would pin the provider chosen just below and at each boundary, 27/28 and 34/35.